When building the progress window in PresentationTask.startProgress() fails, the failure is traced but the method keeps going. It still records and times a task ID for a window that does not exist. On such a failure the method should trace its exit and return, so no progress task is recorded or timed.

In startProgress(), the window construction sits in a try block. Its catch only traces an error that names the ProgressRes resource, the tasklet name and the ProgressBean class. Execution then falls through to the part commented "Create a task for the ProgressWindow and record it!". That part records and times a task ID even though no window was built, which probably leaves a stale entry that later lookups or timers act on. The comment above the try openly says the ID is still recorded and timed.

I want to leave the catch early: emit the usual exit trace "<- PresentationTask.startProgress()" on TRACE_MASKT so the enter/exit trace pairs stay balanced, then return. I am not rethrowing because callers are probably not written to expect an exception from this method. The comment also has to change to say the ID is not recorded or timed on failure. A test should force the window build to fail and check that no task ID is recorded and no timing starts.